In the open-sessions list, a long press selects sessions, but the only action offered on that selection is closing them. When I notice a problem with a saved host while its session is open, such as a wrong port, I have to leave the list and find the host elsewhere to fix it. With exactly one session selected, and that session belongs to a saved host, the selection should offer an Edit host action that opens that host's editor. It should not appear when several sessions are selected, or for a quick-connect session, which has no saved host to edit.

Today ConnectionsFragment drives an ActionMode for the selected rows. onPrepareActionMode only sets the "d selected" title, and onActionItemClicked handles only R.id.close by calling connectionListener.disconnect with the selected ids. Each entry in connections wraps an ActiveConnection whose getHostId() is null for a quick connect, so the data needed to find the saved host is already on the row. What's missing is a menu item, a rule for when it shows, and a way to hand the host to whoever owns navigation.

I'll write one private helper, selectedHost(), that both methods use so they always agree. It returns null unless exactly one position is selected and that connection has a host id. Otherwise it looks the host up through ServiceLocator's hosts repository with getHostById. onPrepareActionMode sets the visibility of the R.id.edit item from whether that result is non-null. Checking in prepare, and not on every click, keeps the menu honest as the selection changes, as long as prepare runs again when the count changes. The title update probably already relies on that. The click path calls connectionListener.editHost(selectedHost()), guarded on the listener the same way close is, then finishes the mode as before. A saved host could be deleted while its session stays open, so getHostById might return null. The item then simply stays hidden, because the visibility test is on the lookup result and not just the id.

Other pieces still need checking or adding: an edit item in the action-mode menu resource, and an editHost method on the listener interface and its implementation that opens EditHostFragment. The test should open one saved-host session and one quick-connect session, long-press the quick one, and assert Edit is hidden. It should then select the saved one, tap Edit, and confirm the host's editor opens and a change such as its port persists. I'll also update the class comment to mention editing.